Tapping the Alipay credit authorization entry sometimes does nothing, and nobody can tell why. Any failure while building or launching the auth intent is silently discarded. When this happens, the cause should show up in the device log so the failure can be diagnosed.

Right now `gotoAlipayAuth` wraps the whole flow in a try block. That flow covers fetching the scheme from `StringUtil.getAuthCreditScheme()`, parsing it into an ACTION_VIEW intent, adding the hospital and `CreditUserAuthHosRes` extras, and calling `startActivity`. The catch block is empty. So a bad or empty scheme, a missing handler, or a problem with an extra all disappear without a trace. The method's own comment admits the tap gives no feedback. The smallest useful fix is to log the exception with `Log.e`, using a "CreditMedicalUtils" tag and a short message, and pass the throwable so the stack trace is kept.

I'm deliberately not changing the control flow. The method still catches everything and returns quietly, so callers see the same behavior. Adding a toast or rethrowing would change the user experience, and that needs its own decision. The comment should be updated to say failures are logged. A test should check that a failing start still doesn't throw out of the method.